The event-parameter maps in the rage-tap detector and the analytics helper are named `hashMap`, which says nothing about what they hold. They should have a name that reflects their role as the event's parameters, so the logging calls read clearly.

In `RageTapDetector`, once a rage tap is recognised, the code builds a map, puts the "activity" entry into it, and passes it to `EventRecorder.INSTANCE.logInternalEvent("rageTap", tapTimeUs, ...)`. The map is called `hashMap`. That name only restates its type and hides that it is the event's parameter payload. `AnalyticsHelper.sendEvent` has the same pattern for its "reason" entry before calling `AnalyticsLogger.log`. I want one name, `params`, in both places so the two logging paths read alike.

This is a pure local rename. The map type, the "activity" key, the empty-string fallback for a null activity, and the arguments to the logging call all stay as they are, so behaviour does not change. I'm not adding generics or extracting a helper here, because that would widen a readability fix into a type change. The existing tests of logged rage-tap events should pass unchanged. The one thing worth checking is that `params` doesn't shadow another variable in the enclosing scope.